In VideoUrlExtractor, both stream-parsing paths build two strings, typedUrl and fullUrl, that nothing ever reads. The MediaItem gets only url and title. This dead string work clutters the extraction logic and raises compiler warnings. It should be cleaned up without changing what the extractor returns.

In both branches, after the signature is appended, the code builds typedUrl by adding "&type=" and the stream type to url. It then builds fullUrl by adding "&title=" and the decoded title to that. Neither variable is used afterwards: video.url is set from url, and video.title from title. These are probably leftovers from an earlier idea of passing type and title in the URL. I will delete both declarations in each branch. Assigning fullUrl to video.url instead would alter the URLs handed to callers, and that is not wanted here.

The title still has to be decoded, because MediaItem.title uses it, so that line stays. The type variable may still be read elsewhere in these blocks, so I need to check whether it becomes unused before touching it. A test should confirm that the extracted MediaItem's url and title are unchanged for streams with and without a "sig" field.